The product details screen breaks in two situations. When the system recreates it, for example on rotation, the product it shows is lost. When the user leaves the screen while the details or the reviews are still loading, the app can crash or show error feedback as the activity goes away. The screen should survive recreation with the same product and related items, and leaving mid-load should never crash.

Today `ProductDetailsFragment.newInstance` only sets `product` as a property. A fragment that the system recreates comes back through its empty constructor, so `product` is never initialized and `onViewCreated` fails on it. I will also put the product into the arguments bundle, which means `Product` has to be Serializable, and restore it in `onViewCreated` when the property is unset. That is simpler than a saved-state or ViewModel path. The other problem is the loading coroutines in `lifecycleScope`, and in the helpers such as `updatePurchaseState`, `submitComment` and `performDeleteComment`. They catch every `Exception`, so the `CancellationException` raised when the view goes away gets treated as a failure. They then touch `binding`, call `requireContext` or show toasts on a fragment that is already gone. Each catch should rethrow cancellation first.

For tests, the base class will record uncaught main-thread exceptions and fail in `close`. It also gets a `recreate` helper. One test recreates the screen and checks that the name "Red Rose Bouquet" and the one related product come back. The other holds the stub server under its lock so the answers arrive just as the test leaves. That covers both windows: while the details load, and after they are handled while the reviews are still being fetched.